Several tests reach the contact list by repeating the same three steps by hand: pick the Contacts tab, click the dialer's contacts key, then grab the opened GeeContacts activity. The duplication is brittle. If that navigation changes, every copy has to be fixed. I want one shared way to open the contact list.

Right now CallMeTest, ContactsTest and ContactsDetailTest each do the same thing. They call App.tab(main, "Contacts") to get a GeeKeypad, click its lay_dial_find view, and then call App.open(GeeContacts.class). The steps copy how a user really gets to the list, so I want to keep them as they are. They just shouldn't be pasted into every test. The App helper class already holds tab, click and open, so it is the natural home for one more static method that chains them together and returns the GeeContacts. Adding a base test class is the other option. It would force the tests to share a hierarchy they don't otherwise need.

Once the helper exists, CallMeTest no longer uses the GeeKeypad import, so I remove it. The other two test files need the same swap. App itself needs to import GeeContacts. Each test should behave exactly as before, and every call site still gets its list from lv_address_list. So the check is that all three tests still pass. The contact list they see should be the one opened through the dialer's contacts key, not one started directly.